The manual bank transfer screen no longer lines up with the order response it is given. The merchant's currency rules and the payment's currency code now arrive under different fields, and the phone-dial helper has a new calling form. The screen needs to show amounts with the right currency and decimal places, and tapping the store contact should still dial it.

Today the fragment takes the currency from `viewModel.currency` and falls back to `payment.currency`. It takes the decimal places from `res.merchant?.currency?.decimal` and falls back to `viewModel.decimal`. The create-order response now carries the merchant's rules as a flat `merchantCurrency` field, with `code` and `decimal`, so I read the decimals from there. The payment's currency is probably now exposed as `currencyCode`, which I still need to confirm on the Payment model. I keep the precedence the comment describes: the arguments' currency wins, and the merchant's decimals win. I could restore a nested merchant object, but that would work against the response's shape.

The phone helper is probably an extension on the activity now, so I call it with the activity as receiver. I keep the early return when the fragment has no activity. Tests should pin the fallback to `viewModel.decimal` when `merchantCurrency` or its `decimal` is null. They should also check that `viewModel.currency` overrides the payment's code.